In onLocationChanged, the GPS speed is held in a variable named `accelerometer`, and the km/h value is held in `g`. Both names are misleading. They suggest acceleration or gravity when the value is really a speed. The names should say what they hold so the code reads correctly, and the speed shown on screen must not change.

Right now onLocationChanged reads location.getSpeed() into a double called `accelerometer`. It multiplies that by 3.6 into `g` and shows `(int) g + " km/h"` in textViewVitesse. The math is right, but both names are wrong. The value comes from the GPS fix, not from any accelerometer, and `g` looks like gravitational acceleration. Someone maintaining this could easily think sensor data is involved. The surrounding code uses French names like textViewVitesse and testDansLeCercle, so I'm renaming to `vitesse` and `vitesseKmh` to match.

This is only a rename inside one method, so behaviour stays the same. The 3.6 conversion still applies, the cast to int still drops the fraction, so 10 m/s still shows as 36 km/h, and the label text is unchanged. Both variables are local, so nothing outside the method refers to them. A simple check is that a fix reporting 10 m/s still shows "36 km/h".